While scrolling the station list, rows sometimes show the wrong station name or logo. This happens when a station has no name or has no logo bundled in the app. Instead of staying blank, the row keeps what an earlier station displayed. Each row should only show its own station's data. A station without a logo should get the default image.

The adapter's getView fills a stationHolder from a recycled view. It sets the name only when station.getName() is non-empty. It sets the image only when AppFunction.getLogoFromAsset returns a non-null bitmap. Neither branch has an else. A reused row therefore keeps the text or bitmap from whatever station it last showed. Since the genre text is set unconditionally, only these two fields are affected. The cleanest fix is to make every path assign a value. An empty name clears the text to "". A missing logo sets R.drawable.img_default, which I need to confirm exists among the drawables, or add.

I could stop recycling views, but that costs scroll performance and doesn't address the real bug. The logo lookup is also called twice per row. That's wasteful, but it's a separate matter. The frame selection based on getId() already has both branches, so it stays as it is. A test should bind a named, logo-bearing station to a view and then rebind the same view with an unnamed, logo-less station. It should check that the name is empty and the default drawable is shown.